When an app-open ad load cannot start, either because no ad manager is available or because a remote call throws, nothing is reported. The loading flag stays set and the failure callback never runs. Such loads should end as failures, so that callers can react and later loads are not blocked.

In the online branch of the app-open ad load, the code builds the request parcel and an adapter creator. It then tries to get an ad manager. If that manager exists, it registers the load callback through A1 and starts the load with o4. If the manager is null, the try block simply finishes. If a RemoteException is thrown, it is only logged with the "#007 Could not call remote method." message. In both of those cases the method falls through with isLoadingAppOpenAd still true and without calling onAppOpenAdFailedToLoad. A caller waiting on either callback hangs, and the still-set flag probably blocks any retry.

I'll return right after o4 succeeds, so the success path is left unchanged. After the try/catch I'll clear isLoadingAppOpenAd and call onAppOpenAdFailedToLoad if it is set. That puts the null-manager case and the exception case through a single exit. The alternative is to repeat the reset in the catch block and in an else branch, which duplicates it. The stale comment needs updating too. A test should check that both the null-manager case and a throwing remote call clear the flag and invoke the failure callback exactly once, and that a successful o4 invokes neither.